The order-parsing code in the home page fragment wraps every `optString` result in a `(String)` cast before handing it to the order details setters. `optString` already returns a String, so each of these casts does nothing. They only add noise and produce redundant-cast warnings in the IDE and build. The same pattern of pointless casts shows up elsewhere in the order screens. I want these casts gone so the parsing reads cleanly and the warnings stop burying real ones. Parsed values and app behaviour must stay exactly the same.

When a push message arrives, `HomePageFragment` builds a `details` object from the `data` object of the incoming JSON. There are two branches. The first is the real-time order: it computes a distance and rounds it to kilometres, then copies prov, city, dist, product, weight, bidprice, caddress, headimgurl, phone and CreateDateTime. The second is the reservation order: it reads distance with `optInt` and copies the same string fields plus date and time. In both branches, every string read is written as `(String) json.optJSONObject("data").optString(...)`.

The cause is simple. `optString` on a JSON object is declared to return String. Casting that to String is a no-op that the compiler accepts but flags as redundant. Nothing about the values changes, because `optString` already substitutes its default for a missing key before any cast would apply. So this is purely a readability and warning-hygiene problem. The fix is to drop the cast and pass the `optString` result straight to each setter.

The code invites a larger rewrite. `json.optJSONObject("data")` is repeated on every line of both branches, and pulling it into a local would shorten the block considerably. I'm deliberately not doing that here. I want this change to be trivially reviewable as behaviour-neutral: each line stays a one-to-one match of what it was, minus the cast. Hoisting the lookup, or merging the two branches' shared field copies, changes the structure of the code. That belongs in its own change, where someone can judge it on its own merits.

There are no real edge cases, because removing an identity cast cannot change what is evaluated or in what order. The setter calls, the keys read, and the later string assembly stay as they are. That assembly includes the `tTS_text` announcement in the first branch and the "预约订单" text built from `compare_date(details.getDate())` in the second. One thing to confirm while editing is that every setter involved takes a String. The casts suggest so, but even if any setter were overloaded, dropping the cast could not pick a different overload, because the argument's static type is String either way. I expect plain single setters and will check that it compiles cleanly.

The same cleanup applies in the neighbouring order code. `OrderManagerActivity` casts `order_All_List` to `Serializable` before `putSerializable`. `OrderFragment` does the same to each `order_All_List.get(position)` in every branch that opens an `Order_Details_Activity` screen. Once those casts go, its `java.io.Serializable` import becomes unused and should be removed. `ListerActivity` casts `list.get(arg2)` to `Content` before `getName()`, which is probably redundant because the list is already typed that way. All of these casts are only redundant if the declared types already satisfy the target, so each removal depends on the compiler accepting it without the cast.

This is a no-op refactor, so the useful test is a characterisation one. Feed the parsing path a sample `data` object for each branch, one with all keys present and one with some keys missing. Then assert that every getter on `details` returns the same value as before, including empty strings for absent keys, and that the composed announcement text is unchanged.